The monthly "repeat by weekday" data carries two fields named `prefix` and `suffix`. The top list on the by-weekday screen picks the ordinal position, such as first or last. The bottom list picks the day of the week. The names say nothing about either meaning, so anyone reading the screen or the code that consumes its result has to work out which field is which. The fields should be renamed for what they hold, and everything that reads or writes them should be updated. Behaviour must stay the same: the same selections come back to the caller on back press.

`ByWeekDayActivity` builds two adapters from `mData`. `ByWeekDayNumberAdapter` is seeded with `mData.prefix`, and its callback enables the day-of-week list only when the chosen number is non-zero. `ByWeekDayDayOfWeekAdapter` is seeded with `mData.suffix`, and at setup it is enabled or disabled by the same `prefix != 0` test. In `onBackPressed`, the adapters' `selected` values are copied back into `prefix` and `suffix`, and `mData` is returned under the key "REPEAT_MONTHLY_BY_WEEKDAY_EXTRAS". The only problem is naming. A reader can map "prefix" to the ordinal position and "suffix" to the weekday only by reading this screen, and the class doc has to explain it.

I will rename the fields to `position` and `weekDay` and update the class comment to match. I won't add getters or aliases that keep the old names working. Two names for one value would leave the confusion in place, and a clean rename lets the compiler find every use. The same pass renames a widget method: the `setEnable(b, b)` calls on `cvEnds` and `ctRepeat` in `RepeatEventActivity` become `updateState`. The adapters' own `setEnable` stays as it is.

The enable rule must not drift. The number callback uses `it != 0`, and the initial state must still use the renamed `position != 0`, so a stored position of 0 still opens with the weekday list disabled. The field types and the extra key stay the same, so callers that read the result only need the new field names. I still need to check the data class itself, and whether it is Parcelable or Serializable. If serialized instances are ever persisted, a rename could affect reading old data, so that needs a look. I also need to find every other reader of `prefix`/`suffix`, probably the code that builds the recurrence rule and the summary text. The inline comment in `initViewDayOfWeek` still says "prefix" and should be brought in line too.

A test should open the screen with a known position and weekDay and confirm that both adapters start on those selections. It should confirm the weekday list is disabled when position is 0 and enabled otherwise. It should then press back and check that the returned extra carries the adapters' selections in `position` and `weekDay`.